In `VideoCompressResultActivity.onCreate`, the views pulled from the inflated result layout sit in locals numbered `view2` through `view15`. To tell which one is the toolbar, the detail button or the old path label, a reader has to go back to the matching lookup. This makes the long `PanelBinding(...)` call hard to check for argument order. I want the locals to have names that say what each view is. The screen must behave exactly as it does now, including which views are required and the error raised when one is missing.

Right now `onCreate` inflates layout 2131427405 with no parent and keeps the result in `view2`. It then calls `findViewByIdRecursive` for each required id and stores the results in `view3` through `view15`. If a lookup fails, the local `missingView` throws a NullPointerException whose message names the resource, taken from `view2.resources`. `tv_new_title` is looked up only to make sure it exists. After that, `view2` is cast to `ConstraintLayout` and passed to `PanelBinding` together with the thirteen found views. The code then calls `setContentView(view2)` and gives `view14` a navigation click listener that calls `finish()`.

The numbered names don't describe anything, and where they came from is unclear. The practical problem is the binding constructor. It takes fourteen positional arguments, several of them the same type: five `TextView`s, four `ImageView`s and three `ConstraintLayout`s. So if two arguments get swapped, the code still compiles, and the wrong view is bound without any error. With descriptive names, the call can be read against the ids it came from. I'll name each local after its id: `rootView`, `oldImage`, `oldFrame`, `newImage`, `newFrame`, `oldPlay`, `newPlay`, `oldPath`, `oldInfo`, `detailButton`, `newPath`, `newInfo`, `toolbar` and `oldTitle`.

I'm deliberately making this a rename and nothing more. I could also replace the raw layout number with a resource reference, or swap the lookups for a generated binding. Either would change how the layout is resolved or how failures show up, and that is a separate decision. The lookup order, the `missingView` message, the cast, the `tv_new_title` existence check and the order of arguments to `PanelBinding` all stay as they are. The comments about the lookups and about the `binding` lateinit having to be set before `setContentView` still hold, so I'll keep them.

I need to look at whether the new local names shadow anything. The activity probably has a `getToolbar()` that reads `binding`, and Kotlin code in the class may reach it as a `toolbar` property. A local `toolbar` inside `onCreate` would shadow that member for the rest of the method. That's harmless as long as everything later in the method that means "the toolbar" wants the same view, and here both refer to the binding's toolbar. I should still scan the rest of `onCreate` for any use of `toolbar` that was meant to reach the member. `rootView` has no meaning on `Activity` as far as I expect, but I'll confirm there's no member with that name either. None of the names leave the method, so nothing else has to change.

The listener call moves from `view14` to `toolbar`. `view14` was the lookup for `R.id.toolbar`, so it's the same object. The cast in the `PanelBinding` call moves from `view2` to `rootView` and is otherwise unchanged. The code after that point uses `binding` and `lastResult`, not the locals, so it's unaffected.

A test should confirm that behaviour is the same. Inflating the activity with the real layout should produce a binding whose fields are the views with the matching ids, so a swapped argument would show up. With a layout that lacks any one required id, including `tv_new_title`, creation should fail with the "Missing required view with ID: " message naming that resource. Tapping the toolbar's navigation icon should still finish the activity. When `lastResult` is set, the path text should still start with "Video location:  ".